On the local music screen, the artist, album and folder tabs reload their lists whenever the music library changes, for example after a song is deleted. If the user taps a row while such a reload is still running, the tap does not reliably open that row's details. The row the user tapped may no longer exist in the new data. A tapped row should always open the detail page for the entry the user saw. Otherwise a routine tap during a library update can fail or show the wrong content.

The artist, album and folder fragments respond to the reload broadcast through `onReloadBroadcast` and load their grouped lists again. My reading is that the click handler probably looks up the tapped position in data that the reload can change before the result reaches the UI thread. The `ListView` still shows the old rows. Behind them, the backing collection may already be shorter, or it may have been cleared. The tap then lands on an entry that is gone or shifted, so no `LocalDetailFragment` opens. The likely cause is the list being replaced somewhere other than the moment the adapter is told about it.

I want the row lookup to stay tied to what the adapter is currently displaying. New data should only replace it on the UI thread when the load result is delivered. I could instead ignore clicks while a reload is pending. I reject that, because the user can see the row and expects it to respond. The fragments that do the loading and the click handling still need a look to find exactly where the shared list is touched.

The test needs a reload that genuinely removes rows. It first adds a song with its own artist "Nova", album "Night" and folder "/sdcard/New". It opens each of the three tabs so each fragment has loaded that song, then deletes it from `MusicStore`. For each tab it fires `onReloadBroadcast` and straight away taps the row at `getCount() - 2`. It does this before the load finishes, so that row is one the fresh data no longer holds. Exactly why the last row sits at that index is unclear to me, possibly a footer. The test then asserts that a `LocalDetailFragment` opened and goes back before trying the next tab.